The app tunnelling page builds its section titles and list states with its own one-off helpers, so they don't match the rest of the app's screens. Section titles, the empty-search caption and the restricted-settings row should look and behave consistently, with the same text and order.

Right now this lambda in ListContent draws the suggested-apps title through StateContent.sectionTitle, which takes only the text and the composer. StateContent also backs the split-tunnel list's other items: the hidden caption (tag 0), the two separators (both tag 1) and the empty-list state (tag 3). Because of that, the list's titles follow a private path and not the screen-wide title composable. I'm switching the call to ScreenComponents.sectionTitle, passing null for the modifier, 0 for changed and 2 as the default mask, so the modifier probably falls back to its default. The 8-unit spacer before the title when the list has entries and the bullet rows in the else branch keep working as they do now.

Other pieces have to move at the same time. The Geometry renderers go over to ScreenContent tags, and the empty state goes to EmptyStateContent. That caption composes in a BoxScope, so ItemScope also needs to implement BoxScope. The header and footer move to ScreenRenderer. A test should pin down the order Selected, then the tapped app, then All apps, then the rest. It should also check that the "No apps match" text appears for a search with no hits, and that Open settings starts the app-details settings action.